The live entry view over our map implementation, and its sibling key view, depend on helpers with unclear names: a set base class, a null-check routine and a size hook named `a()`. Nobody can tell from reading them what contract they follow. The rest of the code is moving onto the standard Kotlin runtime for collection bases, null checks, lambdas and pairs. These views should follow suit so they read like ordinary Kotlin-backed collections. Their behaviour must stay exactly the same: same size, same live removal semantics, adds still refused, and null-argument errors still naming the same parameters.

Today `MapEntriesView` extends `d_2<Map.Entry<K, V>>`. It reports its size through an override called `a()` that returns `backing.size()`, and it guards every argument with `f_2.g(value, "name")`. Those names say nothing about what they do, and `MapKeysView` has the same shape. The other classes moving at the same time show the direction: comparisons go to `Intrinsics.compare`, lambdas extend `Lambda`, pairs become `Pair`. So the target here is the Kotlin runtime's mutable set base, with `Intrinsics.checkNotNullParameter` for the argument checks.

The null checks are a mechanical substitution. I keep the same message strings, "backing", "element" and "elements", so any failure still names the same parameter. The real catch is the size hook. The Kotlin mutable set base exposes `size` as an abstract property, which Java sees as `getSize()`. If I only swap the superclass and leave the method named `a()`, it overrides nothing and the class no longer compiles against the new base. So `a()` becomes `getSize()`, still returning `backing.size()`. Keeping a private `d_2` base and only renaming the checks would leave the unclear dependency in place, so the base class has to change too.

Some things must not move. `add` and `addAll` still throw `UnsupportedOperationException` after the null check, because a view cannot insert. In `removeAll` and `retainAll`, the comment requires `backing.h()` to run before the inherited bulk operation, so I leave that call in front of `super.removeAll` / `super.retainAll`. `contains` and `remove` still cast the argument to an entry and pass it to `backing.j` and `backing.q` after the null check. `containsAll` still goes to `backing.i`. I am only replacing the check call, not the surrounding control flow.

`MapKeysView` needs the identical treatment: new base, `getSize()` in place of `a()`, and `Intrinsics` for the checks. It shares the base, and leaving one view on the old base would defeat the point. Whatever else in the project extends `d_2` or calls its `a()` probably needs the same rename, and that still needs a look. `Intrinsics.checkNotNullParameter` may not throw the same exception type as `f_2.g`; I should confirm what callers expect.

Tests should pin down the following for both views:
- `size` equals the backing map's size, both through the property and through iteration.
- `add` and `addAll` throw `UnsupportedOperationException`.
- `removeAll` and `retainAll` still remove entries or keys from the underlying map.
- `contains` and `containsAll` on entries agree with the map's contents.
- A null argument fails with a message naming the parameter.